When a page admin opens the reject screen from an appointment's detail view, that screen is handed the customer's user id instead of the appointment's id. The reject screen treats what it receives as the appointment id and builds its appointment query from it, so the admin's cancellation from there targets the wrong thing. The reject screen must act on the appointment being viewed. The detail fragment also needs to work with the current controller-provider, confirmation-dialog and string APIs so the admin cancel flow builds and behaves consistently across these booking screens.

Today `showRejectFragment` replaces the appointment container with `RejectAppointmentFragment.newInstance(ADMIN_CANCEL, appointmentDetail.getUser().getId())` and puts that change on the back stack. The reject fragment stores its second argument under "arg_appointment_id" and, in its creation step, passes it to `AppointmentQueryConfig.forAppointmentDetails` before asking the provider for a controller. So the customer's user id becomes an appointment lookup key, and the reject screen's cancellation works from the wrong id. The fix is to pass the appointment's own identifier, `getRequestId()`, which is what the detail model exposes for the booking request. Taking the page id or some other model id would repeat the same mistake.

While I'm here, the rest of the fragment should match the APIs the neighbouring booking fragments use. The reject fragment gets its controller with `appointmentControllerProvider.get(config)`, so `onCreate` should call `get(queryConfig)` rather than `createController`. The confirmation dialog's listener setter should be `setOkayClickListener`, not `setOnOkayClickListener`. The toasts should resolve text with `getString` instead of the unclear `y_`. In the failure callback I'm also switching from `toaster.showError` to `toaster.show` with the generic "something went wrong" string, so both outcomes use the same call. That is a small visible change in how the error toast looks. It is probably fine, but it should be confirmed against the Toaster before I settle on it. The success path keeps its behaviour: a success toast, `setResult(1)` on the host activity, then the fragment pops itself.

Edge cases. `newInstance` runs `Preconditions.checkNotNull` on the id, so a missing request id would now throw when the reject screen opens, where before a missing user would have failed at the `getId()` call on `getUser()`'s result. The reject action is probably only reachable after the detail has loaded, but I want to look at where `showRejectFragment` is called to be sure `appointmentDetail` and its request id are always set. The other callers of `setOnOkayClickListener`, `createController` and `y_` across the project also need a look, so nothing else breaks with these names.

A test should pin down three things. First, after `showRejectFragment`, the fragment on the back stack holds the appointment's request id under "arg_appointment_id" and not the user's id. Second, a successful admin cancellation shows the success string and sets result code 1. Third, a failed cancellation shows a toast with the generic error string through `show`. A further check that the controller is built from the bundled query config through `get` would catch provider drift.